The native OATH session classes each repeat the same fields and setters: context, key and out handles, flags, mode, input, results and status. The session classes drift apart and every fix has to be made twice. I want one shared definition of that common state and call, with public setters and getters behaving exactly as today, including defensive copies.

Right now UuidAuthSession keeps its own private context, keyHandle, outHandle, flags, mode, input, results and status, with a setter for each but status. Its authenticate() just returns status. ProvisionedAuthSession repeats nearly all of that, plus inputSize and output, and has its own execute() that returns status. The only real difference is the names. I will move the generic part into a base class, AuthSession. It needs setContext, setKeyHandle, setOutHandle, setFlags, setMode, setInput, setResults, a cloning getResults and execute(). UuidAuthSession then extends it and keeps only inputSize and output. I keep authenticate() as a name, but it delegates to execute() so both paths give the same status.

ProvisionedAuthSession then extends UuidAuthSession rather than AuthSession, which drops its duplicated inputSize and output handling as well. Its setResultsArray forwards to setResults. One edge case: its output used to start out null, but it now inherits the empty-array default. getResults and getOutput have to keep returning clones. The AuthStream and AuthExchange pair in the bridge package gets the same treatment. Tests should check that authenticate() equals execute(), that setResultsArray shows up through getResults, and that changing a returned array leaves the stored one unchanged.